The photo gallery detail screen no longer builds. It implements the pager listener through unclear single-letter interface and method names, and it builds its permission rationale dialog through an unclear builder class. These do not match the support library's public API. It also calls wallpaper, image-cache, ad, caption and permission helpers by names the project has since renamed. I want this screen to compile against the real support-library API and the current helper names, the same way the other gallery content screens now do. Behaviour should stay the same: paging, caption toggling, ads, sharing, wallpaper and the permission prompts.

Right now the activity declares `implements ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. From the bodies I can tell which is which. The no-op `a(int state)` is the scroll-state callback. `a(int position, float positionOffset)` refreshes the current and next fragment while scrolling. `b(int position)` runs when a page is selected, clears a field on the pager and refreshes that page. The rationale dialog has a similar problem. It is built with `android.support.v7.app.c.a`, chained through `b(message).a(listener).b(listener).a()` and then shown. None of these names belong to the support library's public surface, so the file can't build against it.

The fix is to map each of these to the real API. The class implements `ViewPager.OnPageChangeListener`. The three methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes an extra `int positionOffsetPixels` that the body doesn't need. It still refreshes `position` and `position+1` with `captionsShown` and no animation. In `onPageSelected` the field cleared before the refresh becomes `pager.activeView`, which is the name the sibling gallery screens use for the same step. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. That needs the `android.support.v7.app.AlertDialog` import. The real button methods need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same listener, so the caller still decides from the `which` argument, as it did before.

The helper calls also have to follow the renamed project APIs. `BuildFlags.isWallpaperUnsupported()` becomes `isWallpaperDisabled()`, and `wallpaperEnabled` stays its negation. `ImageCache.get` becomes `getInstance`, still assigned before the adapter is created because `getItem` passes `imageLoader` to each fragment. Both banner loads, in `onCreate` and in `onDelayedAdLoad`, move to `AdBannerLoader.loadAd` with `AdConfig.AdIds.CONTENT`. `updateCaptions` on the fragment becomes `setCaptionVisible`, both in `refreshFragment` and in the menu loop that syncs non-current pages. In the wallpaper code, the old-platform direct path checks `!PermissionHelper.useSetAsChooser()` alongside `SDK_INT < 9`. The chooser fallback checks `needsPermissionNotice()` and calls `showPermissionNotice(this)` before returning. Another gallery screen already uses `useSetAsChooser` in the same negated check, so I'm aligning with it. I'll still want to read `PermissionHelper` to confirm the sense matches what `hasWallpaperPermission` meant here.

One alternative the code suggests is to keep the short names and add thin wrappers or aliases so the file keeps compiling. I'd rather not. The sibling activities are moving to the real names in the same pass, and keeping aliases would leave two vocabularies for one listener and one builder. Another option is to copy the newer overload layout from one sibling wholesale. But the screens differ in field names (`captionsShown` versus `captionsVisible`, `wallpaperEnabled` versus `wallpaperSupported`), so I keep this file's own fields and only change what references the outside API.

A few things need care. The scroll callback now fires with a third argument, and refreshing `position+1` on the last page still depends on `refreshFragment` guarding its index, which I'm not changing. The ok/cancel labels are a visible addition, because the old calls passed no text. Unrelated logic stays as it is: the `assetPath != ""` comparison, the receiver registration paired with `onDestroy`, and the flags `shareEnabled` and `captionsEnabled`.

Beyond compiling, a test should check the following. Swiping between pages keeps captions in the toggled state on both the current and adjacent page. Selecting a page clears the pager's active view before refreshing. The rationale dialog shows both buttons and routes each to the given listener with the right `which`. With wallpaper disabled by the build flag, the wallpaper entries stay out of the menus. Both banner load points still request the content ad.